The trial-begun dialog in BackgroundRunnable is built with single-letter builder calls (i, b, f) that say nothing about what they do. Spell out title, message and OK button so the code reads plainly and matches the other dialog code being tidied the same way.

Right now, when the fresh TrialEligibilityResponse has been stored, the code builds an AlertDialog with the themed context and the Info dialog style. It then chains i, b and f to set the title, body and OK button, which uses ButtonClickListener(presenter, 4). Nobody can tell from reading that which call sets what. The same cleanup is going into ClickActionListener's confirmation dialog, where i, b, f and c become setTitle, setMessage, setPositiveButton and setNegativeButton. AuthController's k() is also turning into show(), so I'll use the same names here to keep things consistent.

The work is only a rename of these calls. The string resources, the theme, the listener arguments, the dismiss listener with code 3 and the show() call all stay the same. A test should check that the trial-begun dialog still shows the BegunTitle and BegunBody strings with a single btn_ok button. It should also check that tapping the button still sends code 4 and dismissing still sends code 3.